The item-handler capability registrations for the stonecutter, reactor cores, barrel and reinforced cores cast the block entity to WorldlyContainer and the context to Direction by hand. If one of these block entities ever stops implementing WorldlyContainer, nothing flags it at build time; the mistake shows up as a ClassCastException when something queries the block's inventory in game. I want these registrations written so that such a mismatch is caught when the project compiles. Behaviour must stay the same: each face exposes only the slots and insert/extract rules its container defines.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for eight block entity types: TILE_STONECUTTER, the three REACTOR_CORE forms, REACTOR_BARREL and the three REINFORCED_REACTOR_CORE forms. Each provider lambda builds a fresh SidedInvWrapper from the object cast to WorldlyContainer and the context cast to Direction. The comment above them says plainly that a wrong block entity class fails only at query time with a ClassCastException, not at registration. That is the weakness: the casts tell the compiler to trust us, so a missing interface never shows up at compile time.

The casts look redundant given how the event is typed. registerBlockEntity ties the provider's first parameter to the block entity class of the BlockEntityType passed in, and the context parameter to the capability's context type, which for the item-handler BLOCK capability is Direction. So inside the lambda, object should already have the concrete block entity type and context should already be a Direction. If those block entity classes implement WorldlyContainer, then passing object and context straight into new SidedInvWrapper type-checks without any cast, and if a class does not, the compiler rejects the line. This only works if each holder is declared with its concrete block entity type rather than a wildcard; I still need to look at the field declarations for these eight holders, but the compiler will tell me at once if any is too loose.

I could keep the casts and add a registration-time instanceof check that throws, but that still moves the failure only to startup and adds code at every line. Letting the generics carry the type is both shorter and earlier. I also considered a shared helper method to cut repetition across the eight lines, but the per-form comments explain why each core state needs its own line, and a helper would not change the type argument anyway, so I keep one line per type.

Once the casts go, the imports of Direction and WorldlyContainer are no longer used in this file and should be removed. The comments need updating too: the paragraph about the ClassCastException at query time becomes wrong, and should say instead that the class must implement WorldlyContainer or the line does not compile. The note next to the barrel about "the cast" holding needs the same fix. The remarks that the context may be null for BLOCK lookups and is passed through unchanged still hold, since the null still reaches SidedInvWrapper as before; nothing about null handling changes.

While I am at it, the same kind of cleanup fits nearby: the smelting lookup in HarvestMatuerCropExtraProcedure casts recipe.value() to SmeltingRecipe though the recipe type already fixes it, and ReactorWorkingProcedure takes capitalised Level and Step parameters only to copy them into locals, and wraps a literal 1 in an int cast. Those are independent of this file but follow the same idea of dropping casts and copies that add nothing.

For testing, the main guarantee is compilation itself: every one of the eight lines must build with no cast. Behaviourally, a test or in-game check should confirm that querying the item handler on each of the eight block entities, with a specific face and with a null context, still returns a wrapper whose visible slots and insert/extract rules match that container's WorldlyContainer answers for the face, so nothing changes at runtime.